The personal plan ignores the main goal chosen in the plan survey when it picks a gym user's day list. Gym users who want a toned or muscular body, and lean or petite users who want a slim or model body, get the general gym list. They should get the dumbbell/barbell resistance-training gym plan instead. Only that plan's asset pack should be requested for them, so the day list matches what they asked for.

Today newDayPlanFragment in SecondActivity reads body type, the gym choice, barbell/dumbbell and band equipment from the saved survey values, but never reads main_goal. After the first branch, which returns WorkoutDayFragment2 with the gym_butt_back and gym_chest_butt packs, every other gym user falls into the plain gym branch. That branch adds the dumbell_barbell_Resistance_training and body_weight_shoulder packs, whatever their goal. I'll read main_goal and add a branch between those two. It fires when the user goes to the gym and either the goal is "Tonned Body" or "Muscular Body", or the body is lean or "Petite" and the goal is "Slim Body" or "Model Body". The lean flag already covers Lean, Inverted Tringle and Hour Glass. Because && binds tighter than ||, the body-type test only qualifies the slim/model goals, which is what I want. The new branch adds only the resistance-training pack and returns the gym plan fragment from the app.diet package. I qualify its name fully, probably because another WorkoutPlanFragment exists in app.workout3. The spellings, including "Tonned", have to match exactly what the survey stores, though I compare ignoring case.

The first branch still wins when it matches, so this only reroutes users who used to reach the plain gym branch. The existing test case with Pear and Tonned Body expected WorkoutFragment2, and it would now route differently. I'll switch that case to Slim Body, which a Pear body doesn't qualify for. I'll also add a Lean, Model Body, Gym case that expects the app.diet plan with nine rows on day 1. The doc comment needs to mention the goal too.